The export screen's button-content lambdas don't skip correctly. When the changed flags say nothing relevant changed, each branch should ask the composer it was handed whether it may skip. Instead it consults an unrelated `app.timeline.handlers.I()` call, so skip-or-draw doesn't follow the current composition.

Separately, one of the dialog buttons (branch 2) shows the export-format label instead of the dismiss label its action needs.

Both bugs affect what users see on the export and save-as flows. Skipping should follow the real composer, and every button should show the text that matches what it does.

`ExportScreenComposable` switches on a variant index. Each branch opens with the same guard: when `($changed & 11) == 2`, it casts the composer to `b0.c0_2` and, if a condition holds, calls `c.d0()` and returns without drawing. That condition is currently `app.timeline.handlers.I()`, not `c.I()`. So the decision to skip never looks at the composer we just cast, even though `d0()` is then called on that composer. Skipping is supposed to depend on whether this composition is skipping. Tying it to an outside call means a branch can skip when it should draw, or draw when it could skip. The cast to `c` already sits right there, which makes the intent clear.

The fix is to call `I()` on `c` in every branch, including `default` and case 7, which opens a block. I want the same guard in each branch rather than a special case for some. The new `ErrorDialogLambda` uses the same shape: it checks `(changed & 11) == 2 && c.I()` before calling `c.d0()`, so this keeps both consistent. I'm not adding a shared helper. Each branch returns from `invoke` directly, and the guard is short. When the masked flags are not 2, the guard is not consulted at all, and the branch always draws. That stays as it is.

The second problem is in branch 2. It passes `this.$content` as the button action and `TimelineComposableSingletons.exportFormatLabel` as the label. That label names an export format, but this button dismisses the save-as flow, so it should read `TimelineComposableSingletons.saveAsDismissLabel`. The singletons holder is being reorganised so that each field holds the label its caller's action shows. I have to make sure `saveAsDismissLabel` exists there. I also need to check whether anything else still reads `exportFormatLabel`, and either keep that field or move those readers too. The other branches' labels probably deserve the same look against their actions, though I'm only changing branch 2 here.

A test should pin down two things. First, when the flags masked with 11 equal 2 and the composer reports it is skipping, each branch calls `d0()` and draws nothing. When the composer is not skipping, each branch draws its button. Second, branch 2 renders the dismiss label text, not the export-format text.